Several helpers this screen uses sit in packages with names that say nothing, such as gf and sm. The class that counts app launches in the "app_state" preferences and tracks whether a screen is in the foreground is called BundleFactory, and a different class elsewhere has that same name. Anyone reading the tryout keyboard screen cannot tell what these helpers do or which BundleFactory is meant. Please give these classes and packages names that match what they do, across the project, without changing any behaviour or any logged events.

Today TryoutKeyboardActivity imports appstate.BundleFactory. It calls getLaunchCount(this) to fill the "n" parameter of the theme_apply_page "show" event, and calls setForeground(true) in onStart and setForeground(false) in onStop. It imports KeyboardEnabledChecker from gf. It reaches ActivityLauncher through the fully qualified sm.ActivityLauncher.createParams in both branches of the event logging, the type 15 branch and the one that adds name, key, n and source. None of this is wrong at runtime. The trouble is that the names mislead. The appstate class builds no bundles at all; per its own doc it holds the launch count and the foreground flag. Meanwhile g2.BundleFactory is a separate class with the same simple name, imported by other screens.

I'll rename the appstate class to AppState and update its private constructor to match. I'll move KeyboardEnabledChecker into a keyboard package and ActivityLauncher into a launcher package. Here I'll import ActivityLauncher normally rather than keep the qualified reference. I could add a new class that forwards to the old one, but that leaves two names for one thing, so renaming outright is cleaner. I'll change only names and leave the call logic alone: the type 15 check, the event names and parameter keys, and the onStart/onStop pairing stay as they are.

Other code has to move with this. App.onCreate calls countLaunch and needs the new class name. Every file that imports from g2, gf, sm, vc, qc, rb or af needs its imports updated, including the other BundleFactory moving to bundles and EventTracker becoming events.EventReporter. The main check is that the project builds with no leftover references. Beyond that, a test should confirm that "n" still carries the stored launch count and that the foreground flag is true between onStart and onStop.